Click handling across the activities is split between several custom helpers from the expansion package (`c`, `onClick`, `click`), and they are used in different forms: as a wrapper function and as an extension. Reading handlers means knowing which helper does what. I want the activities to attach their click handlers in one standard, uniform way, so behaviour is obvious to anyone familiar with Android.

In this activity, `viewClick` uses the function form of `c`, written as `c(ivTitleBarBtnBack) { finish() }`. Other activities use `c` as an extension, or `onClick`, or `click`. What these helpers add beyond a plain listener, such as debouncing repeated taps, probably still needs a look before I rely on them being equivalent. For a back button that only calls `finish()`, though, any such extra is unlikely to matter.

I'm replacing the call with the platform's `ivTitleBarBtnBack.setOnClickListener`. I could instead settle on one of the custom helpers everywhere, but the standard API needs no project knowledge. The `com.alriro.xuexuehuihui.expansion.c` import then becomes unused and goes. The same swap applies to the other activities, and other helpers such as `setDrawableLeft` stay in use. Whether `c`, `onClick` and `click` can be deleted depends on remaining callers. To check, tapping back should still close the screen.